Several picker dialogs configure their wheel shadow with a bare numeric gravity value, so a reader cannot tell which side the shadow falls on. Call sites should state the shadow direction by name, and every dialog should keep its current look.

Today CommonPickerDialog builds its wheel with a chain of setters, and one of them passes the literal 2 to setShadowGravity. Nothing at the call site says what 2 means. The same literal is copied into the city, date, single-wheel and encounter picker dialogs, so any change to the picker's gravity codes would have to be found by hand. The picker class, AbstractWheelPicker, is where the meaning belongs. I plan to pass a named constant from it, SHADOW_RIGHT, and add the import where a file lacks it. First I need to confirm that this constant exists or define it, and check that it probably equals 2, so that rendering does not change.

I prefer a named constant over a comment, because a comment fixes only one site and can drift. A constant can be checked by the compiler and is shared. The other builder arguments, such as shadow factor, item space and text size, stay the same, so this is only a rename of a magic value. The other dialogs need the same swap so that no bare 2 is left; I should search the project for other setShadowGravity callers. A small unit test should pin SHADOW_RIGHT to the value that the picker's drawing code treats as the right-hand shadow, so the constant cannot silently change.